The next-version login screen is out of step with the rest of the app. Other screens have already moved to the shared account login manager, the standard clear-edit text field, the common dialog widget and the platform login manager from the `login` package. This screen still uses the older helpers, password field, message dialog and third-party login manager, so it probably no longer builds against the current library. It should log in, show its dialogs, bind a phone after third-party login and report success the same way it does today, but using the same components as the other account screens.

Today `NextVersionLoginActivity` uses `LoginHelper.getInstance()` for `accountManager` and `PasswordEditText` for `etPassword`. It uses `MessageDialog` both for `tipDialog` and for the call-for-help dialog in `showCallDialog`, and it imports `LoginManager` from `third.login`. Sibling screens have moved on. `ForgetLoginPasswordActivity` already holds the account `LoginManager` and casts its password field to `ObrinorClearEditText`. `PersonalDataActivity` replaces `PlatformLoginHelper` with the account `LoginManager` and imports the platform manager from `login.LoginManager`. I want this activity on the same footing, so there is one account manager, one password field type and one dialog type across the login flow.

The main difficulty is name clashes. Once I switch the import to `login.LoginManager`, there are two classes called `LoginManager`: the platform one that drives QQ, Sina and WeChat login, and the account one in `com.obrinor.justgo.lib.ui.common.member.account.login`. Java has no import aliasing, so one of them has to be written fully qualified. The platform one is already used by simple name in the `loginManager` field and in `LoginManager.getInstance()` in `initData`. So I keep that as the import and qualify the account manager on the `accountManager` field and its `getInstance()` call. `PersonalDataActivity` makes the same choice, so the two files read alike. Dialogs have the same problem: `com.obrinor.justgo.lib.utils.CommonDialog` is already imported for `verifyImageDialog`'s builder, so the widget `CommonDialog` that replaces `MessageDialog` has to be fully qualified in the `tipDialog` field and in `showCallDialog`.

Two call sites also need attention. In the login callback, `onLoginSuccess` currently receives `activity.currentActivity`. The account manager's method is meant to be given the activity itself, so I pass `activity` and keep the other arguments (`result`, `false`, `activity.loginMode`) unchanged. In `goBindPhone`, the intent is sent through `launchActivity`. I switch it to plain `startActivity` while keeping the `bind_third_id` and `third_login_type` extras, which matches how the new adapters and helpers elsewhere start activities. The now-unused imports of `LoginHelper`, `PasswordEditText` and `MessageDialog` go away.

Some edge cases still need checking. The `et_password` view in the layout must actually be an `ObrinorClearEditText`, or at least assignable to it. Otherwise the cast in `initView` fails at runtime rather than at compile time, so I need to look at the layout file, which probably changes alongside this. `PasswordEditText` may have handled masking or a visibility toggle itself, so I should confirm the replacement field still hides input through its input type. The widget `CommonDialog` needs `create(Context)`, `withMessage` and `withCancel(boolean, String, OnClickListener)` with the same meaning `MessageDialog` had, or the call dialog loses its cancel button. The account manager's `onLoginSuccess` also has to accept an activity in its first position.

Beyond this file, anything else still referencing the retired helpers needs the same treatment. `ForgetLoginPasswordActivity` and `PersonalDataActivity` are already being updated. The `ActivityRouter` mapping for `ACT_BIND_PHONE` has to remain valid, since the bind flow depends on it.

A test should confirm several things. The screen inflates without a class-cast error on the password field. Password and SMS login with an empty binding id send the success broadcast and hand the activity to `onLoginSuccess`. A third-party login that returns a non-empty binding id starts the bind-phone screen with both extras. Tapping the help action shows a dialog whose message contains the phone number and which can be cancelled.